Comments in the builder hammer's use logic point to "line 225" and "line 217" to explain where the hotbar block is looked up and where it is taken. Those numbers go stale whenever the file is edited and already mislead readers. The comments should name what they mean, so they stay correct.

The hammer's use path calls findHotbarBlock(player, false) as a lookup only. Then, only when level.f_46443_ is false (the server side), it places the block's default state with m_7731_ and calls consumeHotbarBlock(player) to take the item. Two comments describe this split by pointing at bare line numbers: one says the item is taken at line 225, and the other says the scan order matches line 217. Line numbers drift with every edit, and from that location a reader cannot tell which call was meant. I will name the targets instead. The take becomes "consumeHotbarBlock", and the matching scan becomes "this lookup", meaning the findHotbarBlock call just above.

Only the comments change, so the behaviour stays the same. The claim worth keeping true is that consumeHotbarBlock scans the hotbar in the same order as findHotbarBlock. I still need to look at both methods to confirm that. A test could place a block with mixed hotbar contents and check that the stack removed is the one that was placed. The same stale-line-number problem shows up in the armour material's durability comment, which I am fixing the same way by naming m_266425_.